The standing orders tests never check how a new order is started. A verified customer (eKYC status "A") opens the standing orders screen, taps Add, is offered the order types, and picks Send money. That should open the new-standing-order screen with the type "FTR". Nothing guards this flow, so a regression in the status check or in the type picker would go unnoticed. It needs a test.

The existing StandingOrdersTest covers the listing and the PIN-confirmed delete, which waits for FavouritesArea.standingOrdersOf(upid) to become empty. Nothing drives the Add button. Adding an order probably depends on the stored customer's eKYC status, so the test first stores a Customer with setEkycStatus("A") through Settings. Only then does it build ActStandingOrders. Before tapping, it waits until the list shows the known number "9988776655". That way the screen has finished loading, and any status check has probably run.

For the taps I'll use Screens.tapShown, the helper the other tests in this round also use, rather than performClick. btnSendMoney only appears after interaction, and tapShown should fail loudly if the view isn't actually shown, where performClick would not. So I add a static import of it next to the others. The test then pins three things through nextStarted. The intent targets ActNewStandingOrder. Its "type" extra is "FTR". And all of this happens without the PIN step that the delete path needs. Other order types and unverified customers are left for separate tests. I spell out Customer with its fully qualified name so the import block stays small.